The tap handler in BoundaryOverlay carries needless casts when it projects the marker anchor to pixels and builds the screen coordinates passed to onItemTapped. They add noise, probably trigger redundant-cast warnings, and hide what the code does. Behaviour must stay exactly the same.

The handler parses the marker uid into bnId, projects anchor through mapView.getProjection().toPixels into screenPoint, adds the view's on-screen location, and calls listener.onItemTapped. Today it casts screenPoint to Point in the toPixels call and wraps each sum of location[0] or location[1] with screenPoint.x or screenPoint.y in an (int) cast. Since screenPoint's x and y are used directly as int coordinates, screenPoint is probably already declared as a Point, and location is an int array, so both casts do nothing. I'll drop them. I'm keeping the IGeoPoint cast on anchor because I haven't checked that anchor's declared type makes it redundant.

An int plus an int gives the same value with or without the cast, so x and y don't change. I still need to confirm screenPoint's declaration so the call still resolves to the same toPixels overload. No new test is needed; an existing tap test should still see the same bnId, x and y.